In the invoice details test, the local variable holding the third entry of the "Attachments" array is named `photo`. That name says nothing about it being an attachment and is easy to confuse with other photo handling in the test. It should be renamed so the assertions read clearly.

The test takes element 2 of the invoice's "Attachments" array as a JsonObject. It then asserts that its "FileContent" equals jpegBase64() and its "MIMIType" is "image/jpeg". The object is stored in a variable called `photo`. Read beside the attachment recycler view checks that follow, a bare `photo` is ambiguous: it could be the raw image or the request payload entry. I am renaming it to `photoAttachment` so it is clear this is the serialized attachment entry sent with the invoice.

This is a pure rename inside the test method. The index, the field names (including the unusual "MIMIType" key) and the expected values all stay exactly as they are, so behaviour is unchanged. I only need to update the three references in this block. Nothing else should depend on a local variable. The test should still pin down that the third attachment carries the JPEG content and MIME type.